The cart job test stops after the empty-cart "go shopping" button switches the main pager back to the first tab. The message centre entry on that screen goes untested. Add coverage that tapping it opens the message centre and that its recommendation list actually loads.

The test in CartJobsTest drives MainActivity through the cart flow. After clicking tv_go and idling the main looper, it asserts that the ViewPager is back on item 0, and then it ends. The tv_msg button on that screen probably opens the message centre, which is hosted in FragmentContentActivity. Nothing checks that this navigation works or that the screen fills its recommendation list, so a broken intent or a failed recommend request would pass unnoticed.

I'll add the check to the end of the existing test so it reuses the state the test already built, rather than setting everything up again in a new test. I'll perform a click on tv_msg and use AppHost.next to capture the started FragmentContentActivity. Then I'll poll with AppHost.waitFor until rv_recommend's adapter reports 5 items. Polling is better than idling once, because the data arrives asynchronously through the network layer. The item count of 5 probably depends on what the test's stubbed data returns, so that fixture needs a look. The failure message should name the recommendations.